The complaint progress screen's back button is looked up under the id bBack, but the layout's back button now uses a different id. The binding should find the back button by the id the layout actually uses, so the screen opens and back works.

ComplaintProgressActivity_ViewBinding finds the back button with findRequiredView using R.id.bBack, casts it to a TextView for target.backView, and keeps it in this.backView so a debounced listener can call onClick. The lookup is required, so if the layout no longer has a view with that id, binding throws and the activity fails to open. The layouts are being moved to new id names; ServiceCenterActivity's binding is switching from bt_back to b_back and from feedback_layout to rl_problem_feedback_layout, for example. This screen's back view is probably now back_tv in its layout.

The fix is to change the id passed to both findRequiredView and castView to R.id.back_tv. The two calls must agree, or castView reports the wrong id when it fails. The field name backView and the click wiring stay as they are. I should also check that the activity's onClick does not branch on R.id.bBack, and that the layout really declares back_tv as a TextView. A test should open the activity without a binding exception and confirm a back tap reaches onClick once.